WindowHelper compares Build.VERSION.SDK_INT against bare numbers such as 17 and 13 when it picks the window manager class and the field to reflect on. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should name the release instead, with no change in behavior.

Three checks in WindowHelper gate on raw API numbers. In getWindowManagerCls, 17 and above loads android.view.WindowManagerGlobal, and anything lower loads android.view.WindowManagerImpl. The field lookup above it reads sDefaultWindowManager from 17 up, sWindowManager from 13 to 16, and mWindowManager below 13. The comment explains the ranges, but the numbers still force a reader to map them to releases by hand. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR2 for 13. Both are compile-time constants with exactly those values, so the thresholds and the >= comparisons stay the same, including at the boundary levels.

The other files probably carry the same kind of raw SDK checks and should get the same treatment; they still need a look. A test could fake SDK_INT at 12, 13, 16 and 17 and check that the reflected class and field names match what they were before.